Several screens pick between light and dark styling (root and toolbar backgrounds, normal and error field borders) by checking a value called launchCount on BadApplication, where 0 means light and anything else means dark. Judging by its name, that value counts app launches rather than recording which theme the user has, so styling can follow something unrelated to the theme. The sign-up phone screen and the other screens doing this check should instead follow the app's actual theme selection, so colours and borders stay consistent with the chosen theme.

In this fragment, onViewCreated sets the rootContainer background to sds_color_primary when BadApplication.launchCount == 0 and to sds_color_navbar_dark otherwise. The phone-number check does the same: when tel.length != 10 it sets the error text and gives lyPhoneNumber either sds_corner_edittext_error or its dark variant. The text watcher restores sds_corner_edittext or sds_corner_edittext_dark only when the text is non-empty, so deleting to empty leaves the current styling. Each of these light/dark choices keys on launchCount. Going by its name, that value probably counts launches, so the theme choice is tied to something that has nothing to do with the user's theme.

The fix is to read a value that holds the theme position, which I'm calling BadApplication.themePosition, everywhere a light/dark resource is chosen. That means every such check in this fragment and in the other screens that copy the rule: PersonalReferencesFragment, VaquitaFrecuencyFragment, IneKeyFragment and probably more. The explanatory comments that say "launchCount == 0 picks the light resources" need to change at the same time, or they will mislead the next reader. I still need to check how themePosition is set and when. I also need to check whether anything else still reads launchCount for its real purpose, so I don't remove or repurpose it carelessly.

The same if-expression repeats dozens of times across these fragments. That suggests putting it in one helper that returns the light or dark drawable. I'm holding off on that for now. A straight swap of the source value keeps each change easy to check, and it keeps the scope to correcting the condition instead of reorganising many screens at once. A helper can come later.

The rule itself stays the same: exactly 0 means light, and any other value, including negatives or unexpected positions, means dark. Tests should pin this down for this screen. With themePosition set to 0, the root background is sds_color_primary, a phone number that isn't ten digits gets sds_corner_edittext_error, and typing non-empty text restores sds_corner_edittext. With a non-zero value, each of these uses the dark resource. A test should also change only the launch-related value and confirm the styling stays the same.